Text in this class, and in several others, is obtained through a scattering of small helper classes with unreadable names. This one class alone goes through four of them, and each neighbouring class has its own. That makes the code hard to follow and hard to change: anyone touching a message or a dynamic method lookup first has to work out which helper a line uses. I want every class to get its text through one common, plainly named route, with unchanged behaviour: the same printed output and the same classes and methods resolved at call sites.

Today every place that needs a piece of text calls a static method on one of several odd helpers. In `main` and in six of the fourteen bootstrap methods it is `BoxTest$0.噃`. Other bootstrap methods use `BoxTest$1.䵭`, `BoxTest$2.犵` or `BoxTest$3.徻`. The text feeds `System.out` output, `StringBuilder` seeds and appended pieces, the `box` settings calls, the `input` string, and the fragment appended 45 times to `buffer`. It also feeds the class name and method name that each `bootstrapN` passes to `Class.forName` and `findVirtual` or `findStatic` when it fills its slot in `callSites`. Nothing in the control flow depends on which helper is used. The spread of helpers is the only thing making the code hard to read.

The cause is simply that each class, and here each group of sites, got its own helper with its own name. Other classes have the same pattern. `NotchRing` uses `Box$Box.ᵋ` and `Rotor$BoxMode.䍋`. `BasePlate` uses `BasePlate$BoxMode.覿` and `Rotor$Cage.懯`. Those also reach across class boundaries, so there is no clean ownership. I want a single entry point, `HiddenStrings.decode`, with the same shape as the old helpers: a static method that takes a String and returns a String. With that shape every call site can be swapped in place without touching the expressions around it.

One alternative is to keep a helper per class and only give each a readable name. That still leaves many copies of the same job and does nothing for the cross-class calls. Another is to replace the calls with plain literals everywhere. That changes how the text is stored, not just how it is reached, and it is a much larger and riskier edit across every class. One shared method keeps the edit mechanical. The argument passed at each site stays the same, and so do the bootstrap bodies, the `ConstantCallSite` construction and the `dropParameterTypes(0, 1)` / `asType(type)` handling.

The real risk is whether the old helpers all behave identically for the same argument. If any of them differed, one shared method would return the wrong text at some sites, and the rest of the code cannot show that. I still need to check each helper's behaviour before I swap it out. A wrong result inside a bootstrap method would surface as a `ClassNotFoundException` or `NoSuchMethodException` the first time that call site links, not at startup. A wrong result in `main` would show up only as changed output. The lazy `callSites[n] == null` checks stay as they are, so the shared method only has to be a pure function of its argument.

Beyond this class, the same swap applies to `NotchRing`, `BasePlate` and the other classes that use these helpers. After that I need to search for any remaining references to the old helper classes. If none remain, they can probably be deleted so nothing drifts back to them.

A test should pin down that behaviour is unchanged. It should run `main` with no arguments and compare the full output, including the round-trip and the 45-repetition buffer case. It should also run `main` with arguments that take the `site12` branch and with arguments that take the `else` branch. Every bootstrap slot, 0 through 13, should link without exceptions. It would also help to check directly that the shared method returns the same result as each old helper for the arguments these classes use.